In the search history list, tapping a row or its delete icon can report the wrong entry after rows move without being rebound, for example after another entry is deleted. Taps should always act on the entry the row currently shows, at its current position.

Right now onBindViewHolder in SearchHistoryItemsAdapter sets click listeners on deleteImageView and itemLayout that close over the bound item and position. The existing comment already says so. When an entry is removed or inserted and the list animates, other rows shift without being rebound, so their listeners still pass the old position to deleteListener or clickListener. The caller then deletes or opens the wrong entry, or indexes past the end. The fix is to read holder.adapterPosition inside each listener and fetch the item with getItem at that position, not to force a full rebind with notifyDataSetChanged, which would throw away animations.

adapterPosition can be negative (NO_POSITION) while a holder is being removed or before layout finishes, so I ignore taps unless the position is at least 0. I also reword the comment to match the new behaviour. A test should remove an earlier entry, then tap a shifted row's delete icon and check that the listener gets that row's current item and index.